The generated data-binding base classes in the databinding package, including the chat detail binding, annotate their members with short, unclear annotation types such as i0, j0 and c_2 instead of the standard AndroidX ones. Lint, the IDE and Kotlin callers therefore get no nullability information, and the bindable view-model field is not clearly marked as a bindable property. These classes should use the standard AndroidX non-null, nullable and bindable annotations consistently, with no change to how inflating or binding behaves. That way, nullability checks and data-binding tooling work as they should across the screens.

FgtChatDetailBinding is an abstract ViewDataBinding. It has a public mChatDetailViewModel field marked @c_2, an abstract setter and a getter marked @j0, and the usual overloads: inflate with parent and attach flag, inflate with only an inflater, two deprecated inflate overloads that take a component, and bind with or without a component. The inflate return values and inflater/view parameters carry @i0. The parent ViewGroup and component parameters carry @j0. The imports behind those names, a.b.i0, a.b.j0 and a.n.c_2, have unclear meaning.

From how they are used, i0 marks values that are never null, j0 marks values that may be null, and c_2 sits on the observable view-model field. Nullability inference, lint and Kotlin platform-type handling recognise the androidx.annotation names, and data binding expects androidx.databinding.Bindable on bindable properties. The intent is correct; the types just aren't ones the tooling knows. I'll map i0 to NonNull, j0 to Nullable and c_2 to Bindable, one for one, in the same positions. I won't decide from scratch what each member should declare. Keeping every annotation exactly where it is now means no nullability contract changes by accident. For example, bind(View) and bind(View, Object) have no return annotation in this class today, and I'll leave them that way. I'd rather handle that as its own decision than slip it into a rename.

The sibling bindings, FgtRefundBinding, FgtChatListBinding and FgtSettingsBinding, use the same three short names, so they get the same treatment. Otherwise the package would mix two annotation vocabularies. Method bodies stay as they are: the inflateInternal calls against R.layout.fgt_chat_detail, the cast in bind, the @Deprecated markers, and the calls that fetch the default component through a.n.l.i(). That default-component accessor also has an unclear name. It probably deserves its own look, but it is a call rather than an annotation, so it isn't part of this work.

Some edge cases to check. Removing the old imports must not break anything else in these files that still refers to them. Whether other code in the project still imports a.b.i0, a.b.j0 or a.n.c_2 needs a look before anyone drops those types. The androidx annotation and databinding artifacts are probably already on the classpath, since the base class is ViewDataBinding, but the build will confirm that.

Most of the value shows up at compile time and in lint, so the main check is a clean build with lint reporting nullability at call sites. androidx.annotation.Nullable is not kept at runtime, so a reflection test can't assert it. A behavioural test should instead confirm that the behaviour is unchanged. inflate(inflater) should return a non-null binding for the chat detail layout. getChatDetailViewModel should return null before a view model is set and return the stored instance after the implementation's setter runs. bind on a view inflated from that layout should give back a binding of this type.